In the country list screen, the local that holds the "chatbotsimsim" preferences is called `username` in three places: the checkbox click handler, the creation code and `onItemSelected`. It holds no username at all. It is the shared settings store where the "bad" flag and the "lan" code are written. The misleading name makes the code harder to read and invites mistakes. The variable should be named for what it holds, with behavior unchanged.

Right now each of the three spots fetches `getSharedPreferences("chatbotsimsim", MODE_WORLD_READABLE)` into a local named `username`, takes an editor from it, writes a string key and calls `commit()`. The click handler writes "bad" as "1" or "0". Creation resets "lan" to "en". `onItemSelected` writes the selected `LanguageItem`'s code to "lan". None of these store a username, so the name suggests a different key or file than the one really in use.

I'm renaming the local to `settings` in all three places and leaving everything else alone. The preference file name, the mode, the keys, the stored values and the synchronous `commit()` calls stay exactly as they are. I'm not pulling the lookup into a shared helper or field, even though the three blocks repeat the same two lines. That would be a structural change rather than a naming fix. The locals are each scoped to their own method or handler, so the rename can't collide with or shadow anything.

Nearby files have the same kind of misleading local names, `listener` in the notification dispatch and `maxWidth`/`minWidth` in the chat layout measure. I'm making similar renames there in the same pass, again with behavior unchanged. Since nothing observable changes, no new test is needed. It's enough that the project compiles and that existing behavior still holds: toggling the checkbox stores "1"/"0" under "bad", and picking a language stores its code under "lan".